The "AT" (attribute tag) values in DICOM items always decode with swapped byte order. So for elements whose byte order is big-endian, the displayed (gggg,eeee) tag string is wrong. The tag should decode using the item's actual byte order, like the other binary VRs.

The "AT" branch of the string conversion reads the group and element halves with ByteUtilities.swapShort at offsets 0 and 2. It swaps unconditionally, so whatever endianness the element was encoded with, the bytes are treated as little-endian. The nearby numeric branches, such as "US", probably go through the class's own getShort helper, which I expect picks the order from the item's transfer syntax. That would explain why AT is the odd one out and gives garbled tags for big-endian data.

The smallest fix is to call getShort(value, 0) and getShort(value, 2) and keep the hex formatting and left-padding as they are. I'd rather not add an endianness check inside this branch, because that would duplicate logic the helper probably already has. I still need to confirm that getShort honours the item's byte order.

A test should build AT values in both little- and big-endian items and assert the same "(gggg,eeee)" output. Converting a negative short to hex yields eight digits, which the four-digit left pad won't trim. That stays as it is.